The red envelope collection screen no longer shows the total red money in its title or loads its log list. Its responses arrive tagged with the backend's current address but are matched against an older one. This screen should react to both responses again.

The onResponse method in RedEnvelopeCollectionFragment branches on the tag with exact string equality. The userCenter branch fills titleText with all_redmoney. The pageRedMoneyLog branch parses RedEnvelopeLogData and drives the list and empty view. In other places, request code such as DataFun passes the full request URL as the listener tag. Requests now target the unified service host, so the old host literals here never match. Both responses fall through silently, with no error.

I am switching both literals to the service host, the same way the other fragments and SettingWeChatPayActivity are being updated. A shared base-URL constant would avoid this drift, but it would touch every caller. For now I keep the literal style used everywhere else. Other request sites probably still need a look for leftover hosts. A test should deliver each response under the new tag and check that the title is set and the log data is handled.